In the repair-list date picker callback, the selected time is held in two temporaries named aa and bb. These names say nothing about what they hold, which makes the start/end date validation hard to read. Please give them clear names without changing behaviour.

Today onTimeSelect formats the picked Date into aa with getTime(date) and copies date.getTime() into bb. The end-date check compares bb against date1, and when the end precedes the start it toasts order_search_timeError and returns early. Otherwise setText(aa) runs. The names are opaque, and bb is only a cached millisecond value that is read once.

I'll rename aa to time and drop bb, comparing date.getTime() directly with date1. Introducing a better-named long would also work. Since there is a single use, though, inlining is clearer and means one fewer local to track. The comparison stays a strict less-than, so an end date equal to the start is still accepted, as the existing comment says. Nothing else in the callback needs to change. A test should confirm that an earlier end date still toasts and leaves the label unchanged, and that an equal or later date still sets the formatted text.